On the add-competing-goods screen, tapping the brand field before any vendor is chosen still opens the brand dialog and looks up brands with an empty vendor code. The same happens for the taste field when no brand is chosen. The screen should instead ask the user to pick a vendor first (or a brand first) and not open the dialog.

The click handler for competing_goods_brand only checks whether Manfuactures_Code is null. The existing comment says the code starts out as an empty string, so a fresh screen passes the check. PromoteDialog_Brand then runs a query with "" as the vendor code, which probably gives an empty or meaningless list. The competing_goods_taste branch has the same gap with BrandCode. Probably both fields start as "" and only get a real value once a selection is made in the dialogs.

I could make the fields start as null, but other code may rely on the empty-string start value, and I would still have to check every place that sets or reads them. It is less risky to treat both null and "" as "not chosen" in the two guards and keep the existing toasts. I will replace the old comment so it states this. A test should tap brand with no vendor chosen and expect the "请先选择厂商" toast with no dialog opening. It should do the same for taste and "请先选择品牌". After a vendor is picked, the brand dialog should open.